AccountProfileException stops compiling once the profile edit-field enum moves into the data models account package. It should build again and keep logging which profile field (Email, Phone, Password or Pin) failed. It should also allow null values in its log info, so that absent details from a failing network call are recorded instead of causing a failure.

AccountProfileException still imports AccountProfileEditField from the old top-level `account` package. That enum is being relocated to com.zalrolin.android.data.models.account, which is this exception's own package, so the old import no longer resolves. I point the import at the new location. Because it is now the same package, the import is redundant and I could simply delete it. Keeping it explicit is harmless, though, and makes the move obvious to readers.

The `logInfo` override is typed HashMap<String, Any>. The Loggable contract is probably moving to HashMap<String, Any?>. Kotlin's HashMap type argument is invariant, so the override's type has to match exactly, and I widen both the declared type and the `hashMapOf` call to Any?. Inside the CdiNetworkException branch, details taken from the network error can then be absent without a forced non-null, which is probably the point. `editField` still comes from the enum's `name`, so that entry is never null. Other Loggable implementers probably need the same type change; I still need to check them. A test should confirm that `logInfo` always carries the edit field's name. It should also confirm that a CdiNetworkException cause with missing details still yields a map rather than throwing.